The internet-connection checks in GeotagCustomerList and several other activities call getNetworkInfo with bare 0 and 1. A reader has to know, or be told in a comment, that these mean mobile and Wi-Fi. The checks should name those network types directly, so the code explains itself and the comments no longer have to.

Right now GeotagCustomerList gets the ConnectivityManager through getBaseContext() and calls connec.getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi. It treats CONNECTED or CONNECTING on either as online. Several other activities copy the same pattern: NewCustomerDetail, AddNewCustomer, ExistCustomerDetail, ExistCustomersSavedDetails, and one with an onClick handler. Some of them carry comments that exist only to map 0 to TYPE_MOBILE and 1 to TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the same int values, so behaviour stays the same. Moving to the newer NetworkCapabilities API would be the larger fix the deprecation hints at, but that changes semantics, so it's out of scope here.

Every copy needs the same edit. I'll also reword the comments that explain the numbers, and drop the stray getBaseContext() call and getBaseContext().CONNECTIVITY_SERVICE while I'm there. The null checks for a missing radio stay as they are. Tests should confirm that CONNECTING still counts as online and that a null NetworkInfo still returns false.